The device list screen in DeviceActivity fails silently. If the server returns a response without "rows", or a malformed entry, the list is cleared and shows empty (or partial) with no message, so users think they have no devices. The unbind action also has a problem: if the list reloads while the request is in flight, the success handler can mark the wrong device as unbound. Users should see a clear message when loading fails, and an unbind should only ever affect the device that was chosen.

The load callback clears rows on page 1 and parses json.optJSONArray("rows"). When "rows" is missing, jsonArray is null and length() throws. The catch only calls printStackTrace, and then mAdapter.setList(rows) runs anyway, so the user gets an empty or truncated list with no hint of failure. I add a toast("数据加载失败！") in the catch, matching the existing toast messages. I leave the fall-through to setList in place so the adapter still reflects whatever was parsed. The comment describing the catch needs to say it now tells the user. I'm not adding a null check on jsonArray: either way it ends in the same toast, and the empty-list behavior is kept.

For unbinding, the request posts rows.get(position).mbno, but onSuccess later calls rows.get(position) again. If a refresh or load-more has changed rows by then, that index can point to a different DeviceItem or be out of range. I capture the item once as a final local before sending and use item.mbno and item.status = "0". That way the object whose mbno went to the server is the one updated. If it is no longer in the list, notifyDataSetChanged simply does nothing visible. A test should check that a response missing "rows" shows the toast and an empty list. It should also check that unbinding after the list changes sets status only on the originally selected device.